ToutSecondListHandler and its siblings implement an opaque permission callback interface (k_2), with methods named a and b and a default in j_2. That hides what they do. They should implement the permission library's own callback interface, so grants and denials are named and read clearly.

ToutSecondListHandler holds a Context. It implements k_2 through two methods. Method a just forwards to the static j_2.a(this, list, flag), which looks like a companion holding the interface's default behaviour. Method b passes the list and flag to ToutKt.openPushStoreListOrToast. The names k_2, j_2, a and b are unclear. The sibling ToutFirstListHandler does the same through k_2 and j_2, and several coupon and main-activity callbacks do the same thing through ListCallback and ListCallbacks. So I'm switching all of them to com.hjq.permissions.OnPermissionCallback. The method names then say what happens.

Mapping b to onGranted matches the call it makes. The denial method becomes onDenied and delegates via OnPermissionCallback.super.onDenied. This keeps the "default behaviour" comment true without the helper class. I still need to confirm that OnPermissionCallback.onDenied really is a default method. The parameter order (list, flag) has to match the library's signature. I also need to check that callers register these handlers with the library's request API, and that the old m6 types are removed or become unused once nothing else references them. A test should check that a grant reaches openPushStoreListOrToast with the same list and flag.